The garage-selection screen misbehaves in several small ways. When location fails and returns no result object, the location callback crashes instead of falling back. Leaving the screen briefly, for example to grant a permission or take a call, cancels the pending garage-point requests, so results never arrive on return. In the address picker, switching to a city with no counties keeps the old county, which produces a mismatched address. A failure while parsing a response is swallowed without any feedback to the user. Back navigation also runs the screen's cleanup only after the activity has already begun finishing. All of this should behave sensibly.

The location callback guards its first branch with a null check on aMapLocation, but the else-if that tests for error code 12 with non-positive coordinates calls getErrorCode directly. A null location skips the first branch and then throws in the second. I'm adding the same null check to the second condition so that a null result falls through to addressCase.dpPost(), the same fallback as other failures. I'm not restructuring it into an early return, because keeping the three branches keeps the fallback path identical.

onStop cancels every request tagged "gar_point_str" on the shared request queue. onStop fires whenever the activity is no longer visible, so in-flight garage lookups are discarded and never reissued. I'm moving the cancellation into onDestroy. Requests then survive a trip to the background but are still dropped once the screen is truly gone. Callbacks that land while the activity is stopped should probably be checked to confirm they don't touch views unsafely.

In the cascading province/city/county picker, both the province and the city selection listeners only overwrite addressStr[2] when the county list is non-empty. Otherwise the previous county lingers. I'm clearing it to an empty string in both places. Whatever consumes addressStr needs a look to confirm that it handles an empty county.

The response-handling catch block is empty. I'm making it print the stack trace and show the same system_busy toast that the non-success path already uses, so users see consistent feedback.

onBackPressed calls super before onFinish. I'm swapping the order so that onFinish's cleanup runs before the activity starts finishing.

Tests should pin down several cases. A null location should trigger the address request without crashing. An error code of 12 with zero coordinates should still show the permission dialog. Stopping and resuming the screen should not cancel tagged requests, while destroying it should. Choosing a city without counties should leave the county empty. A malformed response should show the busy toast.